NotificationDao has a second constructor that takes a ProvidedModule. It reuses the DAO's adapter and statement fields to hold unrelated dependency providers and sets database to the DAO itself. This makes the class confusing and ties it to module and layout code it has no business with. NotificationDao should be a plain data-access class built only from a database.

Right now NotificationDao has a constructor taking a ProvidedModule. It assigns database = this and fills insertAdapter with an InstanceProvider and replaceAdapter, updateAdapter, deleteAllStatement and deleteByIdStatement with IndexedProvider and IncludedLayouts objects wrapped through b_2.a. Because every field is typed Object, nothing stops a caller from building the DAO this way and then calling a query method. That method would cast a provider to a Room adapter and fail at runtime. The comment admits the fields play two roles. I'll delete that constructor and the imports it alone needs (cc.b_2, cc.c_2, PairedProvider, IncludedLayouts, ProvidedModule, IndexedProvider, InstanceProvider). I'm not keeping it behind a flag or moving it into a subclass, because the dependency wiring doesn't belong in a DAO at all. IncidentTypeDaoProvider and IncidentQuestionDao get the same treatment.

What else has to change: whatever built a NotificationDao from a ProvidedModule probably still needs a look, since it would need its own provider class after this. A compile check across the project should catch any remaining callers. A test should build the DAO from a database and exercise insert, replace, update and both delete statements, to confirm the database-based construction path still works.